The transaction record screen no longer builds cleanly against the record DAO. `findAllStatus()` hands back an untyped `Single<*>`, so the view model cannot subscribe to it with an observer for a list of `RecordItemBean`. The database accessor calls in the view model also need to line up with how the database exposes its DAOs. Cached transaction records should load with their proper list type, with no casts. The current behaviour should stay as it is: clear local records before a refresh, store fetched records locally, and show the cached records first.

Today `TransactionRecordVM` reaches the record table through `DataBaseUtils.getDBWithUser(app, service.getUserId())` and calls `getRecordItemDao()` in three places. Before a refresh it calls `clear()` after setting `_netWorkStatus` to 5. After a server fetch it calls `insertAll(recordItems)`. In `getDataForDB` it calls `findAllStatus()`, which it subscribes to with a `SingleObserver<MutableList<RecordItemBean>>`. The DAO declares that query as `Single<*>`, so the compiler has no element type to check the observer against. That is the mismatch. The getter-style accessor probably also no longer matches the database class, which appears to expose its DAOs as Kotlin properties. `ConstellationVM` already reads `constellationDao` as a property, so I'll use `recordItemDao` as a property here too.

The fix belongs in the DAO signature. I'll declare `findAllStatus()` as `Single<List<RecordItemBean>>` and give `SaleRecordDao` the same treatment, rather than casting inside the view model. A cast would hide the problem at each call site and only fail at runtime. I'll type the observer as `List` rather than `MutableList`. The DAO declares its result as a read-only `List`, and `onSuccess` only reads it through `isNullOrEmpty()` before using it, so nothing needs it to be mutable. `ConstellationVM` is being moved to the same `List` observer shape.

The edge cases stay where they are. An empty local result still leaves the current records untouched instead of posting an empty list. `onError` still drives the refresh with the dialog. Other callers of `getRecordItemDao()` and of `SaleRecordDao.findAllStatus()` still need a look so they match the new types. A test should insert records, read them back through `findAllStatus()` as a typed list, and confirm that an empty table leaves `_records` unchanged.